The main list screen and the PDF viewer screen still write explicit casts on their findViewById results, such as (ListView) and (TextView) in the main activity and (PDFView) in the viewer. These casts are redundant now and produce lint warnings. Clean them up without changing any behaviour.

In MainActivity, onCreate assigns pdflistview by casting findViewById(R.id.mypdflist) to ListView. The adapter's getView override casts view.findViewById(android.R.id.text1) to TextView. In pdfopener, mypdfviewer is likewise cast to PDFView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I will drop the casts and keep the field and variable types unchanged, so the inferred type is the same as the old cast.

I will leave the rest of this code alone. That includes the unused textView local in getView and the title-matching comment about pdfopener.onCreate, because neither is part of this cleanup. There is no behavioural edge case. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A successful build plus opening the list and a PDF should confirm nothing changed.